Our hand-written data-binding classes check variable ids and property-change ids against our own constants class, not the ids the data-binding framework generates. The framework calls `setVariable` and reports property changes using its generated ids. Nothing ties our constants to those numbers, so a section can end up not being set, or a change can fail to trigger a rebind, and no error shows up. Every binding class should recognise exactly the ids the framework uses, for the section variable, the "all properties" notification, and the specific section properties, so views update reliably.

Right now each binding class, for example ShareInfoItemSectionBinding, compares against CodeConstants values. `setVariable` accepts the section only when the id equals CodeConstants.SECTION. The onChange handlers set dirty bits only when the field id equals CodeConstants.ALL. ShareInfoItemSection's handler also checks IMAGE_VIEW_SECTION, FIRST_LINE_TITLE_KEY and SECOND_LINE_TITLE_KEY. The setters call notifyPropertyChanged with CodeConstants.SECTION. The ids come in from the framework and from Observable sections calling notifyPropertyChanged. Those are almost certainly the generated BR ids. A separate constants table is probably meant to mirror BR, but nothing keeps them equal. If they drift, variables are silently rejected and rebinds are skipped.

I want to compare directly against BR: BR._all, BR.section, BR.imageViewSection, BR.firstLineTitleKey and BR.secondLineTitleKey. I'd rather use the generated ids than keep patching the constants class to match BR. BR is the source of truth, and the compiler will flag any property that isn't @Bindable because its BR field won't exist. That check doesn't happen with the hand-kept constants. The dirty-flag logic stays the same: ALL sets bit 2, imageViewSection sets 4, firstLineTitleKey sets 8, and the remaining branch covers secondLineTitleKey. onChangeIncludedBinding and onChangeIncludedSection keep reacting only to _all.

The same substitution has to go through every binding class: LoadingCellSectionBinding (which uses the fully qualified constants name), LoadingCellItemSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, UpgradeRequiredStepBindingImpl, HeaderSectionBinding and any others. Each needs the BR import, in place of the CodeConstants one where the class imports it. I still need to search for other uses of CodeConstants before deciding whether it can go. I also need to confirm that ShareInfoItemSection exposes imageViewSection, firstLineTitleKey and secondLineTitleKey as bindable properties with those exact names.

A test should call `setVariable(BR.section, section)` and expect true, and expect false for an unrelated id. It should then trigger change notifications and check the dirty flags: BR._all marks the section dirty, each specific ShareInfoItemSection property sets its own bit, and an unknown field id returns false without rebinding. Setting the section should also raise notifyPropertyChanged with BR.section.